View-binding delegates and the logger are spread over several scattered entry points. Some have misleading names, such as ColorChooserDialog for fragment bindings, and the same Logger lives in several packages. Fragments, dialogs and activities should all obtain bindings and logging through one consistently named place, so call sites read clearly.

YImageMainFragment gets its binding through FragmentViewBindings.viewBinding(this, BindingFactory(1)) and imports Logger from support. Elsewhere the same job goes through FragmentViewBindings, ColorChooserDialog.create or ColorChooserDialog.viewBinding (from two different packages), and ActivityViewBindingProperty. Logger comes from util, helper or support. A name like ColorChooserDialog says nothing about view binding, and duplicate Logger packages invite drift. I am folding the fragment and dialog variants into ViewBindingDelegates.viewBinding, which takes either a factory or a lambda over the owner. The activity property becomes ViewBindingProperty, and logging comes from app.solbevel.Logger.

In this fragment it is only a rename. The delegate still receives `this` and BindingFactory(1), and `binding` still delegates to bindingDelegate. So the view lifecycle handling should not change, provided the new delegate keeps the old clearing semantics. That needs a look. I also need to check that every remaining caller of the old names moves, and that the app.solbevel Logger matches the old API. A test should confirm that the binding resolves after onViewCreated and is released once the view is destroyed.